The keyword search result list screen's adapter still depends on the old listener interface, click helper, install-check utility and download click listener. The screen itself has moved away from all of these. Its two row types also behave differently. One row type opens the app detail page directly when tapped. The other hands the tap to the screen. That makes tap handling and repeat-tap protection inconsistent. I want every row tap to reach the screen's click callback with the same repeat-tap guard. The download button and the open/get label should use the same shared helpers as the rest of the screen.

Right now the adapter takes an `AgdExtListener` as its callback. The activity no longer implements that interface; it implements `AppClickCallback`, so the constructor parameter type has to follow. In the first view holder the whole row gets an `AppDetailClickListener`, which jumps straight to the detail page and bypasses the screen. The second holder calls `callback.onClicked(appInfoBto)` through the `clicks` extension. The download button is wired with `AppClickListener`. The open/get label depends on `AppInstallUtils.isInstalled`, which is evaluated on every bind.

I want both holders to send the row tap to `callback.onClicked(appInfoBto)` through `collectInLifecycle(800L)`. The activity already uses that same helper with 800L on its retry view, so taps are handled the same way across the screen. The 800L argument is probably the window for ignoring rapid repeat taps. Routing through the callback lets the activity decide what a tap means, probably including its install-dialog or browser-jump handling, instead of hard-wiring detail navigation in the adapter.

For the download button I switch to `AppDownloadClickProcessor` with the same arguments: activity, item, weak download-callback reference and an empty list. I spell the list as `ArrayList<Any>()`, since the element type is probably not inferable from the new constructor. The install check becomes `PackageUtil.isPackageInstalled(activity, packageName)`. The label logic stays the same: "open" when installed, otherwise "get", and it is refreshed only on rebind. The old `itemView?.clicks` used a safe call that isn't needed, because a holder's `itemView` is non-null.

The comment on the second holder promises that a row tap replaces any handler left on a recycled holder. I still need to check that `collectInLifecycle` replaces the existing listener rather than stacking collectors; otherwise a recycled row would fire once per past bind.

A test should pin down four things:
- Tapping a row of either type calls `onClicked` exactly once with the currently bound item, including after recycling.
- A quick double tap yields one call.
- The button label reads open or get according to the installed state.
- The download button still reaches the processor with the weak download callback.